In TdzFragment, the method called after the major-info list finishes loading or fails is named refreshMainTab, but it only hides the main activity's loading state. The misleading name invites misuse and confusion. Rename it so the name says what it does, with no change in behavior.

Both load callbacks in TdzFragment end with a call to refreshMainTab. One runs after the adapter is notified and the swipe refresh finishes, for both a filled list and an empty result. The other runs on the error path that sets up the empty view with a retry button. The method casts getContext() to MainActivity and, per its comment, skips the call when the context is null after detach. Its purpose is to end the main loading indicator, not to refresh a tab, so I am renaming it to hideMainLoading and updating both call sites.

The body, including the cast and the null handling, stays as it is. The method is public, so other classes may call it. Probably nothing outside this file does, but I still need to search the project for refreshMainTab before renaming. No new tests are needed. Existing behavior just has to keep compiling and running the same.